The abstract properties of MyCampaignViewModel are typed with unclear flow types (z_2 and r_2). The default-check properties even use r_2 bare, with no element type. This does not express what each property emits, and it fits poorly with the other shared view models. Each state property should be a read-only state stream with its true element type, including whether it can be empty. Then implementations and platform consumers get a clear, consistent contract.

Today MyCampaignViewModel declares tabList, currentTab, campaignList, sortingList, currentSorting and currentFilter as z_2 of various types. isDefaultSorting and isDefaultFilter are declared as a raw r_2 with no type argument. Both names come in through kotlinx.coroutines.flow imports, but it is unclear what they are. I don't think they match anything in the public kotlinx.coroutines flow API. The untyped r_2 also means callers can't tell that the default checks yield a boolean. The other shared view models (reward list, campaign redeem, parking spending, mall reward list) are moving to the standard Flow, StateFlow and MutableStateFlow types, so this class should match. I'll import StateFlow in place of both unclear imports and make every property a StateFlow. The default checks become StateFlow<Boolean>.

I'm exposing read-only StateFlow rather than a mutable flow because consumers should only observe; implementations can keep their own mutable backing state. I'm also fixing nullability. currentTab becomes StateFlow<CampaignTabStatus?> and campaignList becomes StateFlow<List<MyCampaignItem>?>. Before loading there is probably no selected tab and no list yet, and a null list likely means "not loaded", which differs from an empty result. Every concrete subclass and each platform consumer through the KMM bridge still needs checking, so they override with matching types and handle the new nulls. A test should check that implementations compile against the new signatures. It should also check that the initial state gives null for currentTab and campaignList, that an empty result gives an empty list rather than null, and that the two default checks emit booleans that follow changes to sorting and filter.